Choosing a date and time in the journeys screen's dialog does not behave consistently. The screen answers with its own small inline handling, so a time that is effectively "now" is stored as a fixed instant. The "earlier" button is not updated, and no loading state is shown before the search runs again. The existing date-time change handler no longer matches the journeys fragment and is not used. The dialog's answer should again follow the handler's rules everywhere.

Today JourneysFragment passes the dialog an inline lambda through the fragment result Bundle. It writes the mode and time into request as given and calls refreshJourneys in the JOURNEYS state, or otherwise sets the date text. DateTimeChangeHandler holds the intended rules: a time for which isNowInRange is true is stored as null, and the earlier button is enabled only when dateTime.isAfterNow. It is written against an older surface (viewModel.journeyParams, binding.dateTimeText, formatDepartureTime, previousTab with SearchTab, setLeaveEarlierEnabled, resetTransportsTab, requestJourneys, and datetime.isNowInRange). I'll point it at the current API instead: getViewModel().request, requireBinding().materialButtonJourneysDatetime, formatDateTime, currentState compared with JourneysScreenState.JOURNEYS, setEarlierButtonEnabled, showLoading, fetchJourneys, selectDefaultTab, and app.transit.util.isNowInRange. Then the fragment uses it in place of the lambda, and the fragment's comment drops the stale reference.

Because the handler travels in a Bundle, it has to be Serializable. It keeps a reference to the fragment, so whether that Bundle is ever written out rather than passed in memory still needs a look. I also need formatDateTime to accept a null time, since the button text is built from the stored value. Note that the earlier-button check uses the chosen dateTime, not the possibly-null stored one.

Tests should pin down that a near-now choice stores null while a later one is kept, and that the button text updates in every state. In the JOURNEYS state only, they should check the loading state, the fetch, and the default-tab selection.